The library loader still imports the libraries model and its sorting comparator from the old Y2 package, which no longer matches where those types are meant to live. Point it at their proper home. Also have the raw-resource text read through the standard Kotlin reader instead of an app utility.

LibraryLoader imports Libs and SortingComparator from Y2, an unclear package name. The model types are moving to app.libs.model, so these imports have to follow them or the file stops compiling. The class's use of Libs and SortingComparator stays the same; only their package changes. The other importers of Y2 probably need the same update, and I still need to check that none are left behind.

The resource is read by wrapping openRawResource in an InputStreamReader using CharsetDefaults.defaultCharset, inside a BufferedReader of 8192. Today the text is pulled out with AppUtils.readText. I'll call kotlin.io.TextStreamsKt.readText directly, since that is the standard routine and avoids depending on a helper of our own. The surrounding try/catch stays as it is: a read failure closes the reader, rethrows, and the outer catch logs it. A test should load a known raw resource and check that the parsed library list comes out the same, sorted as before.